Across the question fragments, the calls that tell the host about answer progress build their position argument by parsing a string literal, "0" or "1", on every call. This is needless runtime work and obscures the intent. The calls should pass the same values directly, with no change in behaviour.

In SeeWordPuzzleNewFragment, onButtonPressed is called in two places with Integer.parseInt on a constant string. One is the drag handler for an unanswered question, where doQusValue equals "0"; it passes "0". The other is the delayed runnable that tells the host to advance; it passes "1". Parsing a fixed literal always yields the same int, so it only costs a call and makes readers wonder whether the value could vary. Passing the integer literal is the plain fix. Adding named constants would be overkill for two values that the nearby comments already explain.

The same pattern appears in the other question fragments: the grammar and word fragments, TYXTFragment, and the fill-blank fragments. I'm changing all of them together so they stay consistent, including the DO_IT_AGAIN branches that pass false with 0. The behaviour is identical, so there is nothing new for a test to check. At most, existing tests should confirm that the host still receives 0 on the first interaction and 1 after JUMP_FRG_TIME.